When I switch away from the Discover tab and come back, the topic list and banner show duplicated entries. After a topic is released, the list can reload more than once. Returning to the tab should show one fresh copy of the banner and the first page, and each release event should trigger a single reload.

The view setup builds a new TopicListAdapter over `dataBeans` and then asks `discoverFraPresenter` for the banner and page 1. The old comment assumed this runs once. The tab host makes the view again when the tab returns, though, and the fragment instance keeps its fields, so `dataBeans` and `networkImages` still hold the earlier results. The new responses are then probably appended on top of them, which gives the duplicates. In the same way, `initListener` subscribes to the RxBus each time, and the earlier `subscription` is never released. A TopicRelease with `isIssucceed()` true then reloads once per view made.

The smallest fix is to empty both lists before requesting again, and to unsubscribe any existing `subscription` before making the new one. On the first pass the field is null, so that case needs a guard. I'm keeping the reload-on-every-view behaviour rather than caching across views, because it matches how the tab host works. It's still worth checking that the view-destroy path doesn't already unsubscribe, and how the presenter callbacks add to the lists. A test should leave the tab and return, then check that the list and banner counts match a single load and that one release event gives exactly one reload.